MaskActivityTest has untidy imports. Dialog, Bitmap and Color are imported but probably no longer used anywhere in the test class. Meanwhile, Intent, Matrix and Robolectric are spelled out with their full package names in several test bodies. This makes the tests noisier to read and draws unused-import warnings. The import block should list only what the class actually uses, and the test bodies should refer to these types by their short names. No test behaviour should change.

The test class imports Dialog, Bitmap and Color at the top, and as far as I can tell nothing in the body refers to them any more. That still needs a quick check across the whole file before I drop them. At the same time, several places write out fully qualified names. The not-an-image test builds the activity with org.robolectric.Robolectric.buildActivity and a new android.content.Intent. The pixel-check test and the screenWidthOfMask helper both create android.graphics.Matrix by its full name. Those spots make the assertions harder to scan.

The fix is plain housekeeping. I remove the three unused imports and add imports for Intent, Matrix and Robolectric, keeping them in the existing alphabetical grouping. Then I shorten the qualified references to the simple names. I considered leaving the qualified names as they are and only removing the dead imports. But mixing styles in one file is exactly what makes it look neglected, so I make it consistent. Before importing Matrix I need to be sure nothing else in the file declares or imports a different Matrix, and the same for Intent. A name clash would be the only real reason to keep a fully qualified name. ShadowDialog stays, because it is a separate Robolectric shadow and not the android.app.Dialog being removed.

Nothing outside this file needs to change. No production code is touched, and the meaning of every call stays the same. For verification, I compile the test sources with no unused-import warnings for this class, then run the suite and check that it passes exactly as before. The error-toast test in particular should still expect "Error occurred!:m9235a", and the pixel and mask-width checks should behave identically.